The language picker handles row taps with its own inline listener, while the suggestion list, quality picker and sort chips all route clicks through the shared dispatch listener. Language selection should go through that same shared path. Tapping a language must still move the highlight from the old row to the new one, keeping click handling in one place and consistent across lists.

Today LanguageAdapter's onBindViewHolder sets a lambda on each row. The lambda saves the old selectedPosition, sets it to the holder's bindingAdapterPosition, and calls notifyItemChanged on both positions. DispatchClickListener switches on an int type and casts its two Object arguments per case: 0, 1 and 2 are used. I'll add case 4 with the same logic: cast to LanguageAdapter and LanguageViewHolder, keep the previous position, assign getAbsoluteAdapterPosition, and notify both rows. Absolute rather than binding position matches the chip case; with one adapter they should agree. Because Java reads and writes selectedPosition directly, the Kotlin property needs @JvmField. The case also sets num from a DEFAULT_TYPE constant in the holder's companion, so that constant must be a const val that Java can reach. The constructor's doc comment must list the new pairing, since any mismatch throws ClassCastException.

The main risk is argument order. Case 4 casts obj as the holder and obj2 as the adapter. The bind call has to pass them in that order, and I still need to check it against the adapter. A test should bind rows, tap one, and check three things: the click does not throw, selectedPosition becomes the tapped row, and both the old and new rows are notified. Tapping the row that is already selected should just refresh it.